In the layout context, an edge's "shape" and its "label" (its list of bends) are currently the same string, and setShape is just an alias for setLabel. The goal is for getShape to return the directions of the edge's segments, derived from its leaving orientation and its bends, and for setShape to accept such a direction string. BendNormalizer must keep working with bend labels. It should also always read bends from the given map and write the pieces' bends back to it, with no fallback.

BendNormalizer.normalize currently reads an edge's bends either from the shapes map or, when the map is null, from context.labelOf. When it splits an edge at a bend, it writes the remaining bends with context.setShape. That works only because setShape currently forwards to setLabel. Once getShape means segment directions, setShape will expect a direction string whose first symbol is the leaving orientation. Passing it a bend string such as rest or mirror(rest) would be wrong, and passing null would fail. So every one of these calls in normalize has to become setLabel, and that applies to first, second, home and back alike.

I'm also dropping the null-map path. One caller, LabelAssigner, now passes its labels map instead of null. That caller then runs applyShape from that same map, so the map has to stay current in any case. That makes the null checks dead, and I'll update the doc comment to match. The test that called normalize directly with a null map needs a look; it probably switches to driving the normalizer through LabelAssigner in inverted mode. Tests should pin down two things. A triangle normalized that way should end with four nodes, every edge's labelOf null, and four inner sides. For an edge leaving east with bends '_' then '>', getShape should give "><^".